Two problems in the limited-length edit text with a title. When it is set read-only, it still shows its character counter, which makes no sense for a field the user cannot edit. Also, setting up decimal input restrictions leaves the decimal watcher that gets installed not working as expected. Both should behave correctly.

In init, after initStyle reads the attributes and setMaxLength runs, nothing looks at mIsReadOnly. So mTvNum, the counter, stays visible even for a read-only field. I'll hide it right there, after setMaxLength and before setTextWatcher. It's a one-time decision at construction. If read-only can also be toggled later through a setter, that path probably needs the same handling, so I should check it.

setDecimalInputTextWatcher has an ordering bug. It assigns the new DecimalInputTextWatcher to mDecimalInputTextWatcher first and then calls removeDecimalInputTextWatcher. That function probably removes and clears whatever mDecimalInputTextWatcher holds, which is the new watcher. The previous watcher then stays attached, and the new one may never be added, or be added as null. Moving the removal before the assignment fixes it. A test should call the setter twice with different digit limits and check that only the second limits apply. A second test should check that a read-only instance has the counter set to GONE.